The VPN connection manager stores the user's pre-VPN public IP in a field called "config name", and that misleads anyone who reads or uses it. The field and its accessors should be renamed so the name says what they hold. The geo-IP test should check the same value under the new name.

Today GeoIpLookupTask posts the sticky SessionConfig and then calls setConfigName with info.ip. MainConnectedFragment compares a resolved IP against getConfigName to decide whether to save the config name as the last known original IP or to restore the config name from it. So "configName" really holds the original public IP. I'll rename the field and its getter and setter to originalIp across VpnConnectionManager, GeoIpLookupTask and MainConnectedFragment, and update the comments to match. Keeping the old name and only adding a comment would leave the confusion at every call site, so a real rename is better.

The rename is behaviour-neutral. The IP is still set only after postSticky. That is why the test waits for both the sticky event and a non-null getOriginalIp before it asserts. The test should still check that the value equals the loopback host address and that publicIPInfoUrl points at the mock server's /ip. Any other callers of the old accessors probably still need updating, so I need to search the project for them.